When someone opens a category from the filter screen (locations, suppliers, options or book sites), picks some options and applies, the choices are lost on return. The filter screen still holds its old model, so the category rows show stale counts and the car class list is not refreshed. Clearing the book sites row is also wrong: instead of clearing the chosen sites, it clears the options (features). Choices applied on a category screen should carry back to the filter screen, and clearing a row should reset only that row's category.

Today the activity result handler on the filter screen reads only the "item" string from the returned intent and switches on it. "all", "class", "locations" and a few others each have their own reset branch. The empty string leaves every filter as it is. Any other value falls into the default branch and calls resetFeatures. Nothing in the handler looks at the model that the category screen returns, so whatever the user picked there never reaches filterModel. The category rows, which count selected options from the model they are given, keep showing the old numbers.

The category screen applies by returning its own copy of the model under "filterData". The fix is to read that extra as a Serializable and, when it is a FilterModel2 and this screen has a filterModel, copy the category lists from it into filterModel. Those lists are car class, airport and non‑airport pick‑up locations, agency, features and sites. Then the views that depend on them need refreshing: carClassAdapter gets the new car class list, the view model's car class state is updated, and the title adapter is handed filterModel again so its counts are recomputed. I prefer copying the lists over replacing filterModel outright. The view model was built from this instance through FilterViewModelFactory, and other fields such as passengers, bags and prices belong to this screen, not to the category screen.

The copy runs before the switch on "item". That ordering matters because a reset requested in the same result then applies on top of the kept choices, not underneath them. It also runs when "item" is null, which is what I want: an apply with no reset should still keep the choices. There are two guards. If the extra is missing or is not a FilterModel2, I do nothing. If filterModel is null, there is nothing to write into, so I also return. A returned model with no car class list becomes an empty list before it goes to the adapter and the view model.

For the clear icon on the book sites row, the result arrives as "sites". That value currently lands in the default branch, so it clears features. I am adding a "sites" case that calls resetSites. I still need to check that resetSites exists in this class and that it deselects the sites and refreshes the rows the way resetLocations does for its category.

The other edits in this file are about names and the base class. The view model's LiveData fields are set through setValue, as FilterViewModel already does. The binding's setter is setViewModel, and the price slider is moved with setProgress both when the saved bounds are applied and in resetPriceRange. The activity now extends AppCompatActivity directly instead of BaseActivity. I should check that nothing here relied on behaviour from BaseActivity, because that is probably the riskiest part of the change.

A test should open a category, select a site or a supplier, apply, and then confirm two things: filterModel holds those selections, and the matching row shows the new count. A second check is that returning "sites" clears the sites and leaves features untouched. A third is that a result whose "filterData" is absent or of another type leaves filterModel unchanged. It is also worth confirming that an apply combined with a reset keeps the other categories' choices and clears only the requested one.